SkinShapeTextView cannot be built from XML that sets a default style attribute. Today it only offers the context and context-plus-attributes constructors. Layouts, styles and subclasses that inflate it through the three-argument path need that form. The other skin widgets need the same support.

SkinShapeTextView extends TextView but only has two constructors: one taking a Context and one taking a Context with an AttributeSet. Android tooling, subclasses and some inflation paths call the three-argument constructor with a defStyleAttr. Without it, a view used that way cannot be built and themed defaults are never applied. The fix is to add a constructor that passes context, attrs and defStyleAttr straight to super. I am not chaining the two-argument form into it with a default attr, because that would change which style TextView picks up. While I'm here I'll import Context, AttributeSet and TextView instead of writing fully qualified names, and add a short class comment.

The sibling widgets in the custom package, plus SkinCompatButton, get the same constructor so they all behave alike. A test should inflate SkinShapeTextView through each of the three constructors and check that the style attribute is honoured.